In the OtherDetailsSignature2 activity, the three getSharedPreferences(PREFENCES_FILE, 0) calls pass a bare 0 as the mode. It works, but readers have to know that 0 means private access. Please make all three read as the named private-mode constant, with stored values and lookups behaving exactly as now.

The activity opens PREFENCES_FILE three times. Once in onCreate's branch that saves the signature list and class info through an editor. Once in the else branch that reads "classname" back. Once later, where IDAction and CustomFieldUID are read with a default of 0. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the fix is purely for readability. The same file is opened, the same keys are read and written, and the defaults stay as they are.

I'm replacing the literal at all three sites so the file stays consistent. I'm not pulling the calls into a shared helper or field, because that would reshape code outside the goal. Context has to be importable. The activity probably already imports android.content.Context, but I still need to check that it compiles. A test has little to assert beyond a round trip: values written in onCreate can still be read back from the later branches.